The audio screen's permission-dialog handlers and track lookup use meaningless parameter and local names: `arg1` for the clicked button code, `l` for the cancel listener, and `adapter2` for the RecyclerView's adapter, which sits right next to a variable called `adapter`. Anyone reading the permission flow or the playback lookup has to stop and work out what each one means. The goal is clearer names that say what each value is, matching the cleanup being done across the other screens. Behaviour must stay exactly the same: same dialogs, same button handling, same track selection.

Right now the two anonymous DialogInterface.OnClickListener implementations in this activity take their button code as `arg1` and switch on it. The storage-permission one sits behind shouldShowRequestPermissionRationale and the write-settings one is shown after pendingType and pendingIndex are set. Case -2 (BUTTON_NEGATIVE) resets pendingType and pendingIndex to -1. showPermissionDialog takes its cancel listener as `l`. The track lookup fetches the RecyclerView adapter into `adapter2` and then casts it into a local named `adapter`. None of this is wrong, but the names hide intent, and `adapter2` next to `adapter` reads like a leftover.

I'll rename `arg1` to `which`, since that is the name the Android DialogInterface.OnClickListener contract uses and what readers expect. I'll rename `l` to `cancelListener` so it reads alongside `okListener`, and `adapter2` to `recyclerAdapter` so it is clear the raw RecyclerView.Adapter is checked for null before the cast to TrackListAdapter. I'll keep the existing `adapter` for the cast value rather than renaming both, because it is the one actually used for getItem. I'm also leaving the numeric case labels alone instead of switching to the DialogInterface.BUTTON_* constants. The comments already explain -1 and -2, and changing labels goes beyond a pure rename.

Every rename here is local to a method or anonymous class: parameters of anonymous listeners, a private method's parameter, and a local variable. So no caller elsewhere can be affected. The only thing to check is that each renamed name doesn't shadow a field in these scopes, and I'll read each scope to confirm. Both dialog click handlers and the cancel listener still flow through the same builder calls. The OK and Cancel buttons still share `okListener`, so the switch on `which` still decides confirm versus decline.

No behaviour changes, so tests just need to confirm things stay the same. Tapping Cancel in either dialog should still clear the pending type and index. Dismissing with back should still reach the cancel listener. Playing a track should still resolve the item through TrackListAdapter.getItem, and play nothing when the adapter is null. A compile plus the existing permission and playback paths should be enough.